Clients created in a realm currently start out with no client scopes at all, even though the realm defines default and optional client scopes. As a result, the tokens issued to a new client carry none of the claims those scopes' protocol mappers would add, and the client cannot request the optional scopes. A newly created client should automatically receive the realm's default and optional client scopes, keeping each scope's default-or-optional status.

Right now the client-creation method in RealmManager generates a secret when one is needed, persists the ClientEntity, and returns it. Nothing links the new client to any client scope. The token manager decides which protocol mappers apply by looking at the client's scope mappings: its default scopes, plus the optional ones the request asks for. A freshly created client therefore gets no mapped claims. The realm already records which scopes are default or optional in DefaultClientScopeRealmMappingEntity rows, so I can copy those rows directly. For each realm mapping I create a ClientScopeClientMappingEntity with the same client scope id and the same defaultScope flag, and persist it right after the client.

I'm putting this in its own public method that takes the realm and the client, so other paths that set up clients can reuse it. I'm querying the realm mappings by realm instead of reading a collection off RealmEntity, because the query result doesn't depend on what that entity exposes. One edge case: if the realm has no default scopes yet, the client just gets none, so the order of creation matters. Scopes have to exist before clients are created, and I still need to check that realm setup runs createClientScopes first. A test should create a client and confirm it has exactly the realm's scope ids, each with the matching default or optional flag.